Recipe list fragments register themselves with UpdateDataHelper to receive data updates but never unregister. After the main activity is destroyed, its fragments stay in the shared listener list, leaking them and leaving stale update targets. Lists should stop listening once their views are gone.

The shared base test setup already reaches into UpdateDataHelper's private static "array" field through reflection, so it can clear it before each test. The fragments, both NewRecipeFragment and AllRecipeFragment, add themselves as listeners while their view lives, but nothing takes them out again. The NewRecipeFragment comment even claims that registering replaces an earlier listener, which the backing list probably contradicts. The fix belongs in the fragments: each gets an onDestroyView that calls removeOnUpdateFragmentListener before calling super. That removal method's behaviour in UpdateDataHelper still needs a look. Tying removal to the view lifecycle matches where the registration happens.

For the test, I need to read the listener list from outside setup. So I'm pulling the reflection into a protected static listeners() helper on AppTestCase, which setup will also use to clear the list. A RecipeListsTest case then builds MainActivity with Robolectric, sets it up, destroys it, and asserts that listeners() is empty.